Several problems on the goods detail screen. The goods status is shared by every open detail screen, so opening a second item overwrites the status the first one shows. In the comments tab, paging stops for good: after a failed "load more" request, or after switching filters and reloading page 1, scrolling to the bottom never fetches more comments, and a failed load can leave the loading footer visible. Finally, the product description shows as plain text, losing its HTML formatting and inline images. Each screen should keep its own status, paging should recover, and the description should render as formatted HTML.

Right now goodsStatus is a public static field, set from the "n_status" extra by each new instance. Every instance shares it and it outlives the screen, so if one detail screen opens another, returning to the first leaves it holding the second item's status. Making it a plain instance field ties the value to its own screen. I still need to check that nothing reads it through the class name, since that would stop compiling.

The comment paging relies on hasMoreComments. The scroll listener clears it before starting a request so that repeated onScroll calls during the wait do not fire duplicates. Today it only becomes true again when a later page returns exactly 20 items. That leaves two holes. If a page request fails, either through onError or a non-success result, the flag stays false and paging is dead for the rest of the screen's life. And when page 1 reloads, for example after a filter change, nothing resets the flag, so a filter that was exhausted blocks paging for the next one. I will set hasMoreComments to true when page 1 arrives. On either failure path I will call one small helper that, when commentPage is not 1, removes footerView and sets the flag back to true. Page 1 is excluded because no "load more" was in flight, so there is probably no footer to remove and nothing to retry. Re-arming instead of retrying at once lets the user trigger the retry by scrolling, rather than looping on a failing network. The comment by the scroll listener has to describe the new rules.

The description is built with Html.fromHtml, using HtmlImageGetter and ImageTagHandler, and then passed through toString(). That throws away every span, including the images the getter loads, so I pass the Spanned itself to setText.

A test should check that a failed page-2 load removes the footer and that scrolling to the bottom afterwards sends another request. It should also check that a page-1 reload after a short last page lets paging resume, that two detail instances keep separate statuses, and that the description keeps its styled spans.